Two parts of the GMDSS test workflow have no job tests. One is reopening and deleting past tests from the test list. The other is the numbering of the default test name that the home screen offers for the next test.

The numbering also looks wrong. After the default name is changed, the number shown can come from the old name's results. It should be one past the highest suffix already used under the current name. It should stay right after a test is run or renamed, and names with illegal characters should be refused.

The job tests should also stop leaking state into each other.

On the home fragment, the next default name comes from `getNextTestName(prefTransceiverId, defaultTestName)`. Its observer sets `testNumber` to one past the highest parsed suffix and refreshes the preferences. When the user saves a new default name, the fragment calls `getNextTestName` again and observes the new LiveData. It never detaches the first one. Both observers stay bound to the view lifecycle. Whenever the tests table changes, the stale query for the old name probably fires too and overwrites `testNumber`. So after renaming "Test" to "Annual", running a test could show a number counted from "Test-" names. I'll keep the current LiveData in a field and remove its observers before replacing it. Adding a guard that checks the name inside the callback would leave the dead query running, so I prefer to detach it.

Before adding jobs that depend on how many tests exist, I need isolation. `GmdssDatabase` and `TestManager` each hold a static `INSTANCE`. Robolectric gives each test a fresh application, but static fields survive within the run. A later test can therefore inherit an earlier test's database rows or queued tests. A count of exactly two rows in the list would then depend on test order. I'll add an `@After` that clears both fields through `ReflectionHelpers`, so each test behaves like a new process. The field names are private details and worth checking if those classes change.

The first new job covers reopening and deleting past tests. It runs one test and leaves. It waits for the default name to read "Test-2". It starts a second test, which should raise the `pref_about_warning` dialog because answers are copied from the last test. It accepts, goes back and opens the test list. Robolectric does not lay out the `RecyclerView` by itself, so the job measures and lays it out by hand. It also doesn't assume row order: it picks the "Test-1" row by its title. Opening that row should give a "Test-1 Summary" title and the full seven-row summary. A long-press delete on the other row, once confirmed, should leave one item, still "Test-1".

The second new job covers the numbering. With no tests, the name reads "Test-1". Typing "Bad.Name" should produce the toast "Test name contains illegal characters", and typing "Annual" should give "Annual-1". After one run the title is "Annual-1 Summary" and the next name is "Annual-2". Renaming that test to "Annual-7" should move the next name to "Annual-8". That last step pins down highest-plus-one rather than count-plus-one, and it is what catches the stale observer.

Supporting changes in the test class follow from this. The rename helper currently reaches into the dialog's custom frame by position. The default-name dialog may not share that layout, and I don't want to depend on it. So I'll type into the first `EditText` found anywhere in the latest dialog's decor view, and reuse that for both dialogs. Reading a step's status needs a helper that returns an empty string while the container or the step view is missing, so it can be polled.

With that helper in place, the summary check in the earlier job can poll each step with `waitFor`, instead of a fixed `idle(1000)` followed by one assertion. Slow loading would otherwise make that job flaky. The inline `ReflectionHelpers` path becomes an import. `job17` can use the existing `shows` helper instead of repeating the cast.